On the invite-user / change-permissions screen, the keyboard-visibility handling gets stuck. The listener that adjusts the network list's margins and the submit button keeps firing over and over, even when nothing has changed. It should react only when the layout actually needs to change. That way the screen settles, stays responsive, and tests driving this screen can run to completion.

The listener is probably a global-layout listener on the root view. It measures the visible frame against the root height and treats a large difference as the keyboard being up. In that case it hides the submit button and sets the list's margins to 16dp on the sides with a bottom of 0. Otherwise it sets a 60dp bottom margin and shows the button. Both branches then assign userPermissionNetworkList.layoutParams unconditionally. Assigning layout params requests a new layout, even when the margins are identical. That layout fires the listener again, which assigns again, and so on without end.

The fix is to record the four margins before the branch. I then assign the params only if the margins differ afterward. Guarding on heightDiff or a remembered keyboard state would be more fragile, because the real trigger is the redundant assignment itself. Comparing margins handles the first pass and both keyboard states the same way. Visibility changes stay as they are, since setting the same visibility should not re-trigger layout. A test should open "Change permissions", toggle a group, return, and save. It should assert that exactly one authorization PATCH is sent and that the screen flow finishes rather than hanging.